The game activities are hard to read and maintain. Each navigation handler starts with a bare `uri.toString()` call whose result is thrown away. Many locals carry terse or meaningless names such as `f`, `f0`, `s`, `trans_gameover`, `phaseFragment` and `eofmFM`. The first-screen fragment has an unclear numbered name that says nothing about its role. One activity passes a raw hex constant as its system UI flags.

Clean this up so the code explains itself and later changes are less error-prone. Navigation, animations, sound toggling and screen content must behave exactly as they do today.

In this activity, `onNavigate` first calls `uri.toString()` and discards the result, then switches on `uri.getAuthority()`. That call has no effect I can use. It doesn't guard against a null authority, and a null authority would still make the switch throw. So I can drop it without changing behaviour.

The rest of the file behaves correctly but reads badly. The "gameover" case builds `trans_gameover`, which is snake_case in otherwise camelCase Java. The countdown helper calls its fragment `f0`. The sound code calls its `SoundManager` `s`, in one place split oddly across two lines.

My plan is pure renaming. The names become `gameOverTransaction`, `countdownFragment` and `soundManager`, and the split declaration collapses onto one line. I'll keep the plain `trans` in the countdown helper, because it is already readable and matches the sibling activities. I'm deliberately not extracting a shared helper for the repeated four slide animations. That would be a structural change with its own risk, and this pass should stay a naming cleanup.

The same pattern runs through the sibling activities, so they change together. Memory, Memory2, Figure and Color all have the dead `toString()` call and vague locals, which get names like `memoryFragment`, `introFragment` and `gameFragment`. They also all open with `CountdownFragment2`. That name suggests a second countdown, but it is really the game's intro screen and is distinct from the `CountdownFragment` used between rounds. Renaming that class to `GameIntroFragment` means renaming its file. Its layout or other references probably need a look too, and so does every import, including any file I haven't touched yet.

The Memory activity passes `0x1307` to `setSystemUiVisibility`. I'll replace it with the named `View.SYSTEM_UI_FLAG_*` constants OR'd together. I need to confirm that their combined value equals the old literal exactly, so the immersive mode doesn't shift.

There is no logic to test. What I need to confirm is that the project still compiles after the class rename and that the behaviour stays the same. Each start path should still show the countdown fragment first. Each authority should still replace the container with the same fragment and the same animations. The sound checkbox should still read and write `SoundManager.enabled`. A quick manual run through each game, plus a check that the system UI flags keep the same value, should be enough.